The goods-edit screen fails when the server sends spec data with a missing or null field. Examples are a child spec row with no `specImage`, no `stock` or an empty price, or a spec head with no `specName`. Parsing throws at that point, and the spec children and the spec selector list never fill in. The screen should load whatever data is there and use harmless defaults for the missing fields, so that sellers can still edit their goods.

Two responses are parsed here with the strict `org.json` getters. One is the goods spec child rows and the other is the `categorySpec/goodspec/com/list` heads. The getters are `getInt`, `getString`, `getDouble(...).toFloat()`, and `getInt("status") == 1`. Each of them throws a `JSONException` when a key is absent or holds an incompatible value, and that aborts the loop in the middle. `mChildren` has already been cleared at that point, so the screen is left with a partial or empty list. If the throw happens in the heads callback, `mSpecAdapter.setDataAndUpDate(mSpecs)` is never reached. The arrays themselves are already read with `onGetJsonArray`, and `onGetString` is already imported, so the project probably has lenient helpers that return defaults. I also want `onGetInt` and `onGetFloat` from the same tools package and will switch every field read in both loops over to them. I prefer this to wrapping the loops in try/catch, because one bad field would still drop the entire row. It also matches how the surrounding code already reads JSON.

I still need to check what defaults those helpers return. It is probably 0 and an empty string. A missing `status` then reads as 0 and the item shows as not enabled. A missing `id` becomes 0, and 0 could falsely match in the `idStr.split(",")` check only if some `idStr` actually contains "0". A test should feed rows with each field missing or null and assert that every row still appears with the default values. It should also assert that the spec adapter still receives the full list.